Several fragments still cast the results of view lookups, such as `(TextView) holder.getView(...)` and `(TextView) inflate.findViewById(...)`, even though those lookups already return the type the caller asks for. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the filter fragment's adapters, `convert` fetches `sxtitle` and `recyle` through `holder.getView(R.id...)`, with explicit `(TextView)` and `(RecyclerView)` casts. `getView` on this `BaseViewHolder` is probably generic in its return type, and `findViewById` is generic on current SDKs, so the assignment target already fixes the type. The casts add nothing except noise and IDE or lint warnings. The same pattern appears in the home fragment's course adapter and in the two "mine" fragments' logout dialogs, so I'm clearing them all in one sweep rather than file by file.

The fix is to drop the cast and let inference do the work. I'm not rewriting these spots as `holder.setText` calls, because `sxtitle` and the others also need `getPaint().setFakeBoldText` or width tweaks. The one thing to keep an eye on is that each assigned type still matches the real view in its layout. A wrong type would fail the same way as before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. Compiling the project is the real check, plus a quick look that the lists and dialogs still render.